The check that decides whether to force an immediate update compares the configured version-code ranges against a hard-coded 114 instead of the app's actual installed version code. Any build other than 114 is judged wrongly, so critical updates may never be forced, or forced for the wrong builds. The check should use the real running version.

In PlayCoreManager the range check ends with ranges.any { 114 in it }, and the comment says 114 is this build's version code. That number stays fixed while releases move on, so the configured ranges are tested against 114 rather than the build actually installed. I'll read the version code from the package manager's package info for the application's own package name. I'll reach it through FenreVelApplication.instance, because the manager only holds appConfig, objectMapper and the lazy AppUpdateManager, not a Context. Passing a context into the constructor would also work, but it would change every place the manager is built. I'll also reword the example comment so it names the version code instead of claiming the build is 114.

The test needs a version code that 114 would never match. It sets the shadow package info's versionCode to 150, configures immediateUpdateVersionCodeRanges as 140..160, and makes a fake update manager report an update to 200. It then swaps in a PlayCoreManager built on that fake and asserts that the immediate flow becomes visible. Under the old hard-coded value this test would fail.